The like-count callback's recovery on failure and on a 404 still calls the card stack view's unclear single-letter method `a()`. The card stack view now exposes a readable `swipe()`, and the other callbacks already use it. This callback should use it too, so the recovery path still compiles and reads clearly.

Right now VideoLikeCountCallback has two recovery branches that do the same thing. One runs in onResponse when the handled-response path is not taken, and the other runs in onFailure. Both check fragment.isAdded(), call fragment.hideProgress(), then call fragment.cardStackView.a(). The single-letter name hides the fact that this advances the stack past the current card. GetCoinFragment now implements CardStackListener, and FollowCheckCallback already calls cardStackView.swipe(), so a() is probably no longer the name to use. I'll change both call sites and the class and method Javadoc that mention it. The isAdded() guard and the hideProgress() ordering stay exactly as they are.

I'm only renaming, not pulling the shared recovery into a helper. That keeps the behaviour identical and makes the edit easy to review. It's still worth searching the rest of the project for any remaining cardStackView.a() callers. There's no new logic to test. A check that the fragment's card stack advances after a failed like-count request would pin down that the rename kept the old behaviour.